The user-manual entry in the Tapo plug settings screen opens manuals through an older in-app web screen. The other device settings screens and the account-leak prompt are moving to the shared web viewer. This screen should move too, so that every manual and help link opens in one consistent viewer.

Right now, tapping item_user_manual in TapoPlugSettingsKasaStyleActivity calls AboutWebActivity.launch with settingViewModel.deviceModel. The same switch is being made for plug, bulb, sensor and THS settings, and for the shared Kasa and Tapo settings base classes. So I point this screen at WebViewerActivity.start from the hellotp web package and swap the import to match. I keep the argument as settingViewModel.deviceModel. Some callers pass a model or type, while others, such as the sensor screen and the account-leak fragment, pass a full URL. That means WebViewerActivity.start probably accepts either a model identifier or a URL, and I should confirm it resolves a model string to the right manual page the same way AboutWebActivity did.

The other click branches (LED, group, device share) stay as they are. After this screen and its sibling settings screens switch, AboutWebActivity may have no callers left. Whether to remove it still needs a look. A useful check is that tapping the user-manual item here launches WebViewerActivity carrying the device model.